On the pay-and-manage screen, the window brightness is pushed near full while a payment code is showing, so the code scans easily. If the user leaves the screen and comes back, for example after a notification, a permission dialog or switching apps, the code view restarts but the screen stays at normal brightness. Returning to a visible payment code should bring the boost back. Leaving the screen should still hand brightness back to the system.

Today the boost only happens in the success path that builds a code. That path re-reads `curBrightnessValue` from system settings and then calls `changeScreenBrightness(99)`. Per the comments, onPause and onDestroyView clear that override. In onResume the fragment sets FLAG_SECURE and, when both `emWalletQrCodeView` and `paymentCodeObject` are non-null, calls `initiatePaymentCodeView` again, because onStop stopped its timer. Nothing in onResume sets the brightness again. So after a pause and resume the code is back on screen at normal brightness. The simplest fix is to call `changeScreenBrightness(99)` inside that same null-guarded block in onResume. That ties the boost to having a code to show, so a resume before any code has loaded does not boost. I don't re-read `curBrightnessValue` there. The saved value from setup or the last code should be enough, though it's worth checking how `changeScreenBrightness` uses it. I also correct the comment that claims the setup-time read exists for the pause-before-load case, and I note on the boost site that onResume sets it again.

The test should drive the real activity with Robolectric. It waits for `screenBrightness` to reach 0.99f. After pause it expects BRIGHTNESS_OVERRIDE_NONE. After resume it expects 0.99f again. After pause, stop and destroy it expects BRIGHTNESS_OVERRIDE_NONE. Together these pin down both halves: the value is released on leaving and restored on return.